The application window's accessors have names that don't match what they return. getMaterials returns the print job, getProjectFiles returns the app settings, and getCameraSettings returns the workspace. Callers like the instruction settings panel read as if they fetch something else, which misleads anyone maintaining them. The accessor names should match the objects they hand back.

Right now InstructionSettingsPanel gets its session from environment.getMaterials(), which is really a PrintJob. It gets its preferences from getProjectFiles(), which is really the AppSettings store. editCommands opens CommandSetEditor on getCameraSettings(), which is really the Workspace. The fields in AppWindow carry the same misleading names, such as materials for the PrintJob, projectFiles for the AppSettings and cameraSettings for the Workspace. So the getters are probably just named after those fields. I'll rename the fields after their types and rename the getters to getPrintJob, getAppSettings and getWorkspace. Adding well-named aliases next to the old getters would leave the confusing names in use, so I'm renaming them outright.

Every caller has to move to the new names: MainMenu, CastSortPanel, DrawTool and whatever else the compiler flags. The compiler will catch any caller I miss. The behaviour must not change. The panel should get the same PrintJob and AppSettings objects as before, and the editor should get the same Workspace, so a test should check that those are the same object references as before. The comments that mention getProjectFiles need updating too.